Two settings on the WeiNI set screen, the fields s5 (command 64) and s6 (command 63), send the typed number to the device as-is. The device expects these values in tenths, so the setting it applies is wrong. A decimal entry such as 12.5 also fails, because it cannot be read as an integer. The entered value should reach the device scaled correctly.

Right now both handlers check the EditText with inputMinMaxIsCorrect against 0 to 320. They then call sendCmd with input.text.toString().toInt(). That sends the raw whole number, and it will throw on any fractional entry the range check lets through. These commands probably carry a ×10 fixed-point value. So I will parse the text as a Float, multiply by 10 and convert to Int before sending. The range check stays as it is, in user units. I am not touching how the check parses input, which still needs a look to confirm it accepts decimals.

toInt truncates. Values like 0.15 drop the extra precision, and float error could make something like 12.3×10 come out one low. A test should pin 32 → 320, 12.5 → 125, and the 0 and 320 bounds. Other commands on this screen may need the same scaling, and I should check them.